The dialog show listener used by the unsupported-browser, error and drive-error dialogs is typed against an unclear dialog class, `i.g_2`. It reaches the error dialog's button through an opaque field chain, `q.i`. Nobody can easily tell which button gets the click handler, and callers must hand it that odd type. The listener should work with the standard AppCompat alert dialog and fetch the positive button through its public API. Behaviour for all three dialog kinds must stay the same, and the code must become readable and maintainable.

Today the listener stores its dialog as `i.g_2` and switches on `kind`. Kind 0 casts the fragment to UnsupportedBrowserDialog and looks up `android.R.id.message` with findViewById. Kind 1 casts to ErrorDialogFragment and takes a view from `builtDialog.q.i`, then sets a listener on it without a null check. Any other kind casts to DriveErrorDialog and works on the message view. The `q.i` chain is the real obstacle. It is probably the alert controller's positive button, but the names don't say so, and every caller is tied to the unclear type.

I'm retyping the field, the constructor parameter and the three local `builtDialog` variables as `androidx.appcompat.app.AlertDialog`. The button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. I prefer this to keeping the field chain behind a helper because it uses the supported accessor and states the intent outright. findViewById for the message view works the same on AlertDialog, so kinds 0 and default only change their declared types.

What else needs checking: every place that constructs DialogShowListener has to pass an AlertDialog, probably the result of the builder's create(). I also need to confirm that `q.i` really was the positive button and not the negative or neutral one. getButton returns null when the dialog has no positive button, and the kind-1 path does not guard against that. So a test should build each dialog kind, show it, and check that the ErrorDialogFragment's handler lands on the positive button. It should also check that the message-view handling for the other two kinds is unchanged.